The AccountInteractor factory in the DI factory package depends on types whose names, e.a.a and d.a.b_2, say nothing about what they are. That makes it hard to read and to wire into components that expect the standard provider interface. It should instead use the standard javax.inject.Provider type and Dagger's own null check for values returned by a provides method, so the factory reads like any other Dagger factory. The other factories in the package should get the same treatment so they stay consistent.

OrderStoreFactory implements e.a.a<AccountInteractor> and keeps its OrderStorage and ApiService providers as e.a.a fields. Its constructor and static create take the same types. provideOrderStore calls module.provideProfileInteractor(util, api) and passes the result through b_2.c. What that call does is unclear from its name. It probably checks the value is not null, because that is where a generated factory checks a provides result. None of these names tell a reader that the field types are providers or that a null check happens.

I'll use javax.inject.Provider for the implemented interface, the fields, and the constructor and create parameters. I'll wrap the module result in Preconditions.checkNotNullFromProvides, imported from dagger.internal. That is the standard Dagger call for a provides result, so it states the intent directly. I'll keep the misleading field name utilProvider instead of renaming it, and leave its comment to explain the type. That keeps the change to types only and keeps create's signature the same shape for callers. The sibling factories (TripInteractorFactory, VoipCallFactory, OrderFactory3, ApiClientFactory and more) need the same edit. Any component code that builds these factories with e.a.a instances still needs a look so it passes Provider instances.

A test should confirm that provideOrderStore returns the module's instance unchanged and fails with a NullPointerException when provideProfileInteractor returns null. It should also confirm that create accepts plain Provider lambdas and that get() gives the module's result, which shows the factory can be used as a Provider.